The test for the module-enabled condition only checks a condition built by hand from a JSON string with the "hedges" module. It never touches the data files the mod actually ships. If the cherry fruit seeder biome modifier carries the wrong condition, or its placed or configured feature points at the wrong feature type, the test still passes. I want the test to read the shipped cherry fruit seeder biome modifier and check that its conditions follow the fruits switch. It should also follow the modifier through its placed and configured features and confirm they resolve to the mod's registered cherry fruit seeder feature.

Right now moduleEnabledConditionHoldsWhileItsSwitchIsOn loads ModHost, decodes a condition from an inline string with module "hedges", and checks that it holds. It then checks that it fails while WemConfig.HEDGES is off via withOff, and that an unknown module "nothing" never holds. That proves the condition type works in general. It says nothing about whether the shipped JSON is wired correctly. A typo in a module name, a missing condition, or a biome modifier pointing at the wrong placed feature would all go unnoticed.

I'll switch the positive case to the real file. A small helper, data(id, folder), turns an id such as "winnetriesexpansionmod:cherry_fruit_seeder" into "data/<namespace>/<folder>/<path>.json". It reads that path from the classpath with ClassLoader.getSystemResourceAsStream, decodes it as UTF-8 and parses it to a JsonObject. I use Identifier.parse so that namespace and path are split the same way the game does it. Whether the system class loader sees the resources in the test setup still needs a look. If the stream is null, the InputStreamReader constructor throws and the test fails, which is the outcome I want for a missing file.

The modifier's "neoforge:conditions" is an array, so I decode every entry and require allMatch. The file may carry more than one condition, and it only loads when all of them hold. With every switch on, all must pass. With WemConfig.FRUITS off, allMatch must turn false. Checking only the first entry would miss a case where the fruits condition isn't first or sits beside a different one. I keep the unknown-module check as it is, since it covers a separate path.

Next I follow the chain. The modifier's "features" field is read as a single string (getAsString), not an array, and names a placed_feature. That file's "feature" names a configured_feature, whose "type" must resolve in the FEATURE registry to the very same object as ModFeatures.CHERRY_FRUIT_SEEDER.value(). I use assertSame rather than comparing ids, because the point is that the JSON reaches the registered instance. I look it up through Registry.of(Registries.FEATURE).getValue, which depends on ModHost.load having registered the features. That is probably true given it already backs the condition checks, but I'll confirm the lookup returns a non-null value.

Because of the file reading, the method now declares throws Exception. The new imports are ModFeatures, JsonObject, the reader and charset classes, List, Registry, Registries, Identifier and assertSame. The test pins down three things: the shipped modifier's conditions track the fruits switch, an unknown module is rejected, and the data chain ends at the mod's own feature. No production code needs to change for this.